The movie sync service has two bugs. It never closes its MongoDB client after loading or saving movies, so the client's background threads pile up with every sync. Syncing a single pushed movie, with no additional index, also marks every category as loaded, which hides categories that were never fetched. Both should be fixed, and the tests should catch either bug coming back.

At present MovieSyncService creates a MongoDB client, runs query.asList() in the load path or datastore.save(movies) in the save path, and never calls dbClient.close(). The driver keeps its monitor threads alive, and their names start with "cluster-", so every sync leaves threads running. Closing in a finally right after the query or save releases them even when the driver throws. Probably the loaded list is fully materialized by then, so the bulk insert that follows does not need the client. Separately, the completion step calls setCategoryLoaded(-1) whenever indexAdditional is empty. A pushed movie usually carries no index, so it wrongly flags everything as loaded. The condition also needs movie == null.

In the test I rename the reload case so it also covers closing the client. Before the reload I count the "cluster-" threads, then wait until the count drops back to that baseline or lower. Thread shutdown is asynchronous, so a polling Wait helper fits better than an immediate assert. The pushed-movie case should send a movie with no index_additional. That is the case that actually hit the bug. It should then assert that checkCategoryLoaded for category 0 stays false. The ids and the two result codes of 1 stay as before.